AndroidSchedulers still depends on the project's own error-wrapping helper in its static initializer, though the codebase already uses RxJava's exception utilities. Failures while reading the main-thread scheduler should be rethrown through RxJava's standard exception propagation, so this class no longer needs the custom helper.

Right now the static block of AndroidSchedulers reads MainThreadHolder.scheduler and throws a NullPointerException with the message "Scheduler Callable returned null" if the value is null. It catches any Throwable and rethrows it through ErrorWrapper.wrap, which fails class initialization. The only tie to the errors package is that import, that one call and the comment that describes it. RxJava's Exceptions.propagate does the same job: it rethrows RuntimeExceptions and Errors unchanged and wraps checked exceptions. So I switch the import and the call, and update the comment to name the new method.

The null check, its message and the assignment to mainThread all stay as they are. A test should still show that a null or failing holder makes loading the class fail, and that the original cause, such as the NullPointerException, can be reached from the resulting error. Other callers of ErrorWrapper probably need a look too, and the helper may be removable once none are left.